The dashboard banner's countdown keeps ticking after the banner leaves the window. It also keeps ticking when the banner is rebound to content that has no counter. The timer should stop while the view is detached or showing no counter, and resume correctly when the view comes back on screen. Otherwise work runs in the background and a view that is not visible keeps being updated.

Right now, binding a model with a counter shows the counter and calls setupTimer, which launches a loop in timerScope that ticks and then runs delay(1000). timerScope is a CoroutineScope on Dispatchers.Main. Nothing ties that scope to the view's lifecycle. When the view is detached, for example scrolled away or recycled, the loop keeps running. When the view is rebound to a model without a counter, the counter is only hidden, and the old loop keeps updating it.

My plan is to remember the model that started the timer. On detach I cancel timerScope. On attach I restart the timer from the remembered model's counterEndTime, if there is one. In the no-counter branch I clear the remembered model and cancel the scope. Since a cancelled scope cannot launch new work, I still need to confirm that setupTimer creates a fresh scope before it launches; timerScope being a var suggests it probably does.

Edge cases to cover:
- An attach that happens before any bind should do nothing.
- If a view is detached and attached again with an unchanged model, exactly one loop should end up running.

A test should pin down three things: the counter stops updating after detach, it starts again after reattach, and rebinding to a model with no counter stops the ticks.